The selection code in the album screen calls its LiveData holders through one-letter methods: `j` to set a value, `d` to read it, and `e` to observe it. Someone reading enter/exit selection mode, the resume/pause handover with the parent's `selectedLiveData`, or the observer setup cannot tell what each call does without looking it up. The same pattern appears in sibling fragments, a view model, a click listener and a dialog observer. These calls should read with the standard LiveData names so the intent is clear, and behaviour must stay exactly the same.

Right now `exitSelectionMode` pushes `Boolean.FALSE` into `viewModel.hasSelection` with `j` and then calls `viewModel.cache.emit()`. `enterSelectionMode` pushes `Boolean.TRUE`. The selection handler shares the selected set by reference as `pendingItems` and writes its size into `pendingCount` with `j`. View setup wires `hasSelection` and `hasSelectionChanged` to observers through `e`, using the view lifecycle owner. On resume the fragment reads the parent's `selectedLiveData` with `d` and sets itself only if the entry is not already this fragment. On pause it clears the entry with `j(null)` only while it still points at this fragment. As far as I can tell, `j`, `d` and `e` are just set, get and observe, under names that are unclear.

I am switching these calls to `setValue`, `getValue` and `observe`. I am not touching the logic. I prefer this to wrapping the calls in local helpers or adding comments at each call site, because the standard names document themselves and match what any Android reader expects. I use `setValue` and not `postValue` because that is the synchronous setter `j` stood for. These calls run from lifecycle callbacks, observer setup and selection handlers, probably all on the main thread. Switching to `postValue` would make the write asynchronous, and the resume/pause identity check depends on seeing its own write straight away.

The identity comparisons against `this`, the order of setting `hasSelection` before emitting the cache, and the shared, uncopied selection set all have to stay as they are. In this file, the observer on `viewModel.cache.items` that goes through a cast to `MutableLiveData` still calls `e`. That call needs a look so the file ends up consistent. The same renaming runs through `InProgressFragment`, `AlbumViewModel`, `RecommendClickListener` and `DialogObserver`, and probably other callers as well. All of them must move together so none is left on the short names.

Since behaviour should not change, tests should pin down the existing contract. Entering and exiting selection mode should flip `hasSelection` to true and false. Exiting should also emit the cache. A non-empty selection should set `pendingCount` to the set's size. On resume the fragment should register itself as the parent's `SelectionHost` only if it is not already registered. On pause it should clear that entry only while it still holds this fragment, so a sibling that took over keeps its place.